The recipe editor's ingredient list builder and the screens around it type their event callbacks and their own lambda interfaces with unclear single-letter aliases such as mj.f_2 and mj.h_2. This makes it hard to see what signature these callbacks have, and hard to pass ordinary Kotlin lambdas across the boundary. IngredientList, its onEvent field and its constructor should use the standard Kotlin function types directly. Callers should keep compiling and behaving as before.

Right now IngredientList implements mj.f_2. It also stores onEvent as mj.f_2 and takes that type in its constructor. In its invoke path it copies onEvent into a local, null-checks it through nj.m_2.f, and hands it to ComposeLambda4 along with viewState, focusRequester, scope and listState. The class is a one-argument lambda used as lazy-list content, and onEvent is a one-argument event sink. So the plain Kotlin Function1 says the same thing without the unclear alias. I am not adding a wrapper or adapter interface. That would keep two parallel types in play and still need a cast in places like RecipeScreenContent. Spelling out kotlin.jvm.functions.Function1 fully also avoids clashing with any import.

This is not a local change. Every place that builds IngredientList or passes onEvent through has to switch too. That includes RecipeScreenContent's field, constructor and the cast of the remembered content before c8.c_2.c, and IngredientScreens.IngredientScreen's parameter and the cast of handlerValue. It also includes RecipeComposableLambda, which moves to Function2, and CocktailDetailScaffold's onEvent. ComposeLambda4's constructor probably needs the same retyping, and I still need to check that. The remember logic keys on composer.f(onEvent), so identity-based recomposition stays the same. A test should check that the recipe editor still lists the three leading items, one per ingredient, the action item, the three sections and the footer, and that events still reach onEvent.